When the board reconciles cells against their tables, it crashes with a NullPointerException if a matched table's grid has no cell info at the cell's row and column. That position should simply count as a name mismatch, and the cell should be cleaned as usual. Separately, merely deselecting a cell in its owning table should not change which table the surrounding method reports as its target.

In the reconciliation loop, when `match` is a `Page2`, the code calls `getGridModel().getInfo(new GridPoint(cellInfo.getHeight(), cellInfo.getDepth()))` and immediately calls `getContent()` on the result. If no info exists at that point, this throws instead of dispatching the `CLEAN_CELL` request. I'll move that check into a small private helper that returns true only when the info is non-null and its content equals `cellInfo.getName()`. Negating that treats a missing entry like a stale name, and both lead to the same `CLEAN_CELL` dispatch already used for `match == null`. A helper reads better than another nested condition inline.

In the earlier method, the branch that only deselects the cell assigns `cell.getMode()` to `targetTable` before calling `setItemSelected(cell, false)`. That side effect looks unintended: the early-return branch just above is where `targetTable` is meant to be chosen. I'll call `setItemSelected` on the mode directly and leave `targetTable` alone. Whatever that method returns later probably needs a quick check. Tests should cover a `Page2` match with no info at the position, which should clean the cell, a matching name, which should not, and a deselect-only path that leaves the reported target unchanged.